The registration screen's fields have misleading names. The selected gender is stored in a field called "phone", the "code is correct" flag is called "agreed", the generated SMS code sits in "cropSize", and the right/wrong code icons are named after avatars and photos. This makes the register flow hard to read and easy to break. The names should say what each value is, and behaviour should not change.

In the submit listener, the loop over `genderGroup` writes the checked radio button's text into `activity.phone`. That value is then passed as the fourth argument of `registerUser`. The guard that shows the "验证码不正确" toast checks `activity.agreed`, which the code text watcher sets only when six characters match `cropSize`. No phone number is ever stored in `phone` here. The fourth argument is probably the sex parameter, and I should confirm that in `UserService`. So the values are right but the names are wrong. I'll rename them to `sex`, `codeVerified`, `verifyCode`, `codeRightView` and `codeWrongView`. I won't add new fields beside the old ones.

These fields are package-private and shared across several classes. Every use has to change together: `RegisterActivity`, including `onEventMainThread`, the send-code listener, the text watcher with its comments, and this listener. I'll keep the layout IDs `register_avatar_view` and `camera_or_album` as they are, because renaming them would also mean editing the layout resources. A test should check two things. First, the chosen gender text still reaches the same `registerUser` slot. Second, submitting with an unverified code still shows the toast.